Registering an emctl extensible verb against the repository does not work reliably. The whole generated SQL*Plus script is handed to the JDBC call, so the PL/SQL never runs cleanly, and nothing is committed. The generated extended-verbs properties file also swaps the jar and class name and joins the plugin root to the jar with a colon, so the path is wrong. Registration should persist, the properties file should point at the real jar, and database handles and the output file should be released even when something fails.

Right now the registration path builds the full registration script with writeRegSQL, including echo settings and other SQL*Plus wrapping, and passes writer.toString() straight to conn.prepareCall. JDBC cannot run SQL*Plus directives, and even if the call went through, nothing calls commit. I pull out only the anonymous block, from the line holding "BEGIN " through "END;" at the end, using indexOf and lastIndexOf on the script text, and commit after execute. That depends on the exact spacing writeRegSQL emits ("\nBEGIN \n" and "END; \n"), so I need to check that output. If a marker is missing, the substring bounds go wrong or substring throws. I still write the full script to the writer, because the same text probably serves the non-connection case. I keep that output as it is and trim only what goes to JDBC.

In the properties refresh, the query selects pluginRoot, java_jar and java_classname in that order, but the code reads column 3 as the class name and column 4 as the jar. I swap those reads and join pluginRoot and the jar with File.separator, keeping ":" before the class name. I also wrap the ResultSet and PreparedStatement in try/finally with nested closes, and close the FileOutputStream in its own finally around store. A test should check that a registered verb shows up as root/jar:class in the file and that the registration survives a new connection.